Calls to domainMgr.getDomainByName in PrepareUserPaymentInstrumentInfos still cast their result to Domain, even though the call already returns a Domain. These casts are noise and probably raise redundant-cast warnings. The file should be cleaned up to match the codebase-wide effort to drop such casts.

In PrepareUserPaymentInstrumentInfos, the user domain and the optional configuration domain are both resolved through domainMgr.getDomainByName, and each result is cast to Domain. Other files are being cleaned up the same way: NamingMgr.getManager no longer needs a cast, and getDomainByUUID and profile.getDomain also have typed returns. So the cast here is probably redundant and only adds compiler warnings and clutter. I should still confirm that getDomainByName's declared return type is Domain, or a subtype, so that removing the cast compiles.

The fix is to drop the two casts and leave everything else alone. The null checks that follow, with their debug log messages for a missing user domain or configuration domain, keep working the same way. I don't want to reorganize the lookup or change the logging. Behaviour stays identical, so there is nothing new for a test to check beyond a clean compile. Any existing tests for missing domain names should still pass unchanged.